The "have approved" list screen misbehaves in several ways. Batch revoke sends every message id in every request, each with a different fid, so items can be updated with the wrong fid. A failed revoke response is treated as a success. Paging repeats rows because the next page's offset is wrong. A response with no data crashes the list. The revoke countdown keeps running after the view is gone. Each revoked item should be updated alone with its own fid. Failures should be reported to the user. Paging should move forward correctly, and empty responses should not crash the screen.

In `revoke()`, one request goes out per selected id. Each request's attrs carry the fid from `mMessageListAdapter.selectedIdMap` for id `ids[i]`, but `paramsDraft["ids"]` is set to the whole `ids` list. So every request tells the server to apply one item's fid to all the selected items. The last request wins, and every item ends up with the last id's fid. The fix is to send `listOf(ids!![i])`, so each request pairs one id with its own fid. I considered a single request with all ids instead, but a single attrs map can hold only one fid, so per-id requests are the only shape that fits. The rule that only the last callback reports the result stays as it is. The doc comment needs updating to say each request carries only its own id.

The revoke callback's `onSuccess` goes straight into updating the adapter from `selectMessageList`. It never checks `result?.isOk`, so a server-side failure looks like a success in the UI. I'll return early with a toast ("操作失败,请重试") when `isOk` isn't true. That leaves the list untouched, so the user can retry.

The paging code uses `result?.`var`?.data!!` in all three branches (refresh, load more, first load), so a null data payload crashes the screen. I'll change each branch to `?.let` around the add or set call. `notifyDataSetChanged` and the finish calls still run. In the refresh and first-load branches, `clear()` still runs before the null check, so a null payload leaves an empty list. That seems acceptable for a refresh that returned nothing. The "missing payload ends paging" check currently tests only `var != null` and then force-unwraps `data`. It needs to test `var?.data != null`. Otherwise it can still crash when `var` is present but `data` is null. In that case the check now fails and skips the `>= 10` branch.

The offset bug: when a page has at least 10 rows, `lastIndex` is set to `data.lastIndex`. For a full page of 10 that is 9, on every page. So the second request asks for roughly the same window again and the list repeats itself. The next page should start after everything loaded so far, so `lastIndex += messages.size`. That needs a look at where `lastIndex` is reset on refresh. It probably goes back to 0 at the start of a refresh or first load. If it doesn't, accumulating would drift after a pull-to-refresh, so I'll confirm that path. It also depends on the server treating the value as a row offset, which the old "next page starts from the index" comment suggests.

There is also a `timer` behind the revoke countdown banner. Nothing cancels it when the view is torn down, so its ticks can touch views that no longer exist. Overriding `onDestroyView` to call `timer?.cancel()` before `super` fixes that.

Tests should pin down five things:
- Revoking n items issues n requests, each with a single-element ids list and that element's fid.
- A response with `isOk` false leaves the adapter unchanged and shows the toast.
- Two successive full pages send offsets 10 and 20.
- A null data payload doesn't crash.
- Destroying the view cancels the timer.